The player update code calls an unclear method, `E5`, on the collapsed and expanded player fragments. Readers can't tell what it does. It should use the standard fragment visibility-hint call instead, so the intent is obvious and the code matches the rest of the fragment code being moved to framework names.

Today `PlayerUpdateRunnable` calls `E5(playing && !wasPlaying && shuffled)` on `fragment.collapsedPlayer`. It calls `E5(playing && !wasPlaying && hasNext)` on `fragment.expandedPlayer`. Each call is guarded by a null check, and the host is told only after both players are updated. In the fragment base class, `ScreenAwareFragment`, the override named `E5` is being renamed to `setUserVisibleHint`. Its lifecycle hooks become `onStart` and `onStop`. That override captures the prior hint, calls super, and fires `onInteractiveChanged` only when the value actually changes. So these call sites must switch to `setUserVisibleHint`, or they would no longer reach that override.

I keep the boolean expressions, the null checks and the ordering exactly as they are. Only the method name changes. `HomePagesLoader` probably inherits the renamed method through that base class, but I still need to check that. A test should pin down that toggling playback from stopped to playing raises the hint on each player under its own condition, and that a repeated identical value does not re-trigger `onInteractiveChanged`.